The app's HTTP service interfaces are hard to read and maintain. Their request annotations, parameter annotations and reactive return type use short, unclear names (l_2, o, e_2, c_2), so nobody can tell at a glance which verb an endpoint uses, whether it is form-encoded, or what kind of stream comes back. AppService and its callers should be expressed in the standard Retrofit and RxJava 2 vocabulary. The endpoints must behave exactly as before: the same paths, methods, encodings and field names. This matters because every change to the networking layer currently starts with guesswork.

Today AppService declares every endpoint with annotations whose names say nothing. An `@o("/api/...")` carries the path and is probably a POST. An `@e_2` sits on every method that takes arguments, which suggests form encoding. `@c_2("mobile")` and its siblings name the form fields. Every method returns `l_2<...>`, which the repository subscribes to with `.c(...)` and `.a(new q<...>())`. From its use that looks like a backpressured RxJava 2 stream. To confirm any of this, the reader has to follow the imports into f.a and m.z, and even those do not explain themselves.

I want AppService written in the standard Retrofit vocabulary: `@POST` for the verb, `@FormUrlEncoded` on methods with fields, and `@Field` for each parameter. The return type becomes `io.reactivex.Flowable`. I am replacing names one for one and leaving the interface's shape alone. Every path string, every field key and every parameter type stays exactly as it is: "mobile", "code", "avatar", "name", "page_size", "page", "action" and "id", plus the v1 and v2 prefixes. I am deliberately not rethinking the API here. For example, I am not turning the parameterless config or ad calls into GETs, and I am not merging BaseResponse and BaseListResponse. Doing either would change wire behaviour and mix a readability change with a functional one.

Some constraints matter. Retrofit rejects `@Field` parameters unless the method is `@FormUrlEncoded`. It also rejects `@FormUrlEncoded` on a method that has no fields. The placement therefore has to follow the current pattern exactly. getSms, loginByWeixin, loginBySms, editAvatar, editName, loadMessage and adReport get the encoding annotation. loadResource, getAppConfig, getSeekAd and getHomeAd stay bare POSTs. The raw `BaseResponse` returned by getSms and adReport stays raw. Generic types like `BaseListResponse<MessageBean>` carry over unchanged.

The return type affects every caller, so more has to change. AppRemoteDataSource and AppRepository pass these streams straight through and need their signatures switched to Flowable. In adReport, the fire-and-forget call becomes `subscribeOn(Schedulers.io()).subscribe(new FlowableSubscriber<BaseResponse>() {...})`, and `onSubscribe` takes an `org.reactivestreams.Subscription`. BookService uses the same short names, including what are probably GET and Query. It should move in the same pass so the project does not mix two vocabularies. Other consumers of these repositories, such as view models or presenters, probably also reference the old type and still need a look. The build should also be checked to make sure it pulls in retrofit2 and io.reactivex directly. I also notice that AppRemoteDataSource.loadMessage names its parameters (page, pageSize) and forwards them in that order to a service that takes (pageSize, page), and that AppRepository calls it with 20 first. The value 20 does land in page_size, so the request is correct. I am leaving that ordering untouched and out of scope here.

As I understand it, the ApiFactory that builds the Retrofit instance must have an RxJava 2 call adapter registered for Flowable. That is probably already true, given how the streams are consumed today, but I should confirm it.

A test should pin down the wire contract rather than the types. Using a mock HTTP server, each AppService method should produce a POST to its exact path. The form-encoded methods should send an `application/x-www-form-urlencoded` body with exactly the expected keys and values. For loadMessage, that means page_size and page in the right slots when called through AppRepository with a fixed size of 20. The parameterless methods should send no form body. A second check should confirm that adReport subscribes without blocking the caller and ignores errors.